The SignalR alert handler and the notification launch helper use misleading local and parameter names. The lambda parameter is called `alerts` even though it receives a single alert. The notification channel's display name is stored in `code`, and its id in `channel2`. In `getLaunchIntent`, the notification id arrives as `i` and the alert id as `classType`. Anyone reading or changing the notification code has to work out what each value really is. The names should match the values they hold. The behaviour must not change: same channel, same extras, same request code.

Right now the "GeneratedNewAlert" handler takes one alert object, named `alerts`. It reads the message, the timestamp (converted with `UTCToLocal`) and the alert id from it. It takes the base URL from `GlobalObjects.getBaseURL` and uses that as the channel's display name, even though the variable is called `code`. On Android O and later it creates a low-importance channel with the fixed id "my_channel_02", held in `channel2`, and builds the notification against that id. The comments already explain that re-creating the same channel id only updates the name, and that the notification id is the truncated uptime. The code itself is fine. Only the names hide its meaning.

I'll rename `alerts` to `alert`, `code` to `channelName` and `channel2` to `channelId`. I am keeping the base URL as the channel name and the constant id. Those are existing behaviour and are outside this task.

In `getLaunchIntent`, the first parameter goes into the "notificationId" extra, so it becomes `notificationId`. The third parameter goes into the "data" extra and is also the PendingIntent request code; the doc comment already calls it the alert id, so it becomes `alertId`. I am not changing `FLAG_CANCEL_CURRENT`, the extra keys, or which value serves as the request code. Renaming parameters doesn't change call sites that pass arguments by position. Still, I'll check the callers further down the handler to confirm they pass the notification id first and the alert id third, so the new names really describe what is passed.

This fits a wider naming cleanup in the same round. The MQTT `publish` argument becomes `text`, and the received payload local becomes `payload`. The GATT helpers get `serviceUuid` and `charUuid`, and the battery characteristic local gets a descriptive name. None of these changes touches public names beyond parameters, so nothing else needs to move with them.

Since the behaviour is meant to be identical, a test should pin down the intent's contents. It should check that `getLaunchIntent` yields a NotificationActivity intent with the NEW_TASK and CLEAR_TASK flags, with "notificationId", "data" and "title" carrying the passed values, and with the alert id as the request code. It should also check that an alert produces a notification on channel "my_channel_02" whose channel name is the base URL.